The generated view-binding classes for our fragments (CardFragment, WebViewFragment, GeneralNewsListFragment, TableFragmentSubRound and others) do not agree on where their find-and-cast helper comes from. Each imports a `ViewBindingUtils` class from a different package. Those imports are probably not resolving, which breaks the build or leaves the binders fragile. I want every binder to use the same find-and-cast helper that ships with ButterKnife, the library they already depend on. The fragments' views, casts and click wiring should keep working exactly as they do now.

CardFragment_ViewBinding fills each annotated field on the fragment in its constructor. For each one it looks up a required view in the inflated source by its R.id and casts it to the field's declared type: YekanTextView, ImageView, LinearLayout, FrameLayout, RelativeLayout or CardView. Each lookup carries a description such as "field 'itemWcLiveTxtStudio'" for error messages. The cardView lookup is done once. That view is stored in clickView and given a ViewClickListener that holds the target, so unbind() can detach it later. Every lookup and cast goes through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, imported from a package called `binding`.

The sibling binders do the same thing but import `ViewBindingUtils` from other places. WebViewFragment_ViewBinding uses a package named `i1`, GeneralNewsListFragment_ViewBinding uses `viewbinding`, and TableFragmentSubRound_ViewBinding uses `binding`. It is unclear why these differ. I doubt all of them point at a real class with the expected signatures, so the build is probably broken in places. These classes already implement `butterknife.Unbinder`, and some import `butterknife.internal.DebouncingOnClickListener`. ButterKnife is therefore on the classpath, and it provides `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those are the shapes every call here already uses.

So the fix is to point every binder at `butterknife.internal.Utils` and change the call sites from `ViewBindingUtils.` to `Utils.`, keeping the arguments as they are. I could instead write or restore a single shared `ViewBindingUtils` in one package and fix the imports to match. That would add a copy of behaviour the library already has, and it would need its own exception messages and maintenance. The library helper also produces the standard ButterKnife error text for a missing view or a wrong type, which is what anyone debugging these binders would expect.

The behaviour to keep is small but easy to slip on. Every id, description string and target class stays unchanged, including odd pairings like frmTblRecycler bound from R.id.frmRoundRecycler in the round fragment. cardView still has to be found once, with the combined "field 'cardView' and method 'onViewClicked'" description, and then cast. clickView must still be assigned before the listener is set so unbind() can clear it. `castView` is generic and returns the requested type, so assigning to YekanTextView or ProgressWheel fields needs no extra cast. Some comments in the other binders make claims about ids, such as raw numeric ids versus R.id constants, that I should check separately. I am not changing those lookups here.

Every binder that still names `ViewBindingUtils` has to change the same way, including ones I have not opened yet. A project-wide search for the name should find any stragglers. I also want to check the build configuration and confirm the ButterKnife artifact in use exposes `butterknife.internal.Utils`.

A test should inflate each fragment's layout and run its binder. It should then assert that every field is non-null and of the declared type, and that clicking cardView reaches onViewClicked. After unbind(), the fields should be null and the click listener should be gone. Two negative cases are worth pinning down. A layout missing a required id should throw an IllegalStateException that names the field. A view of the wrong type should fail in the cast with a message that names the field. A plain compile of the module is the first check, since the imports are the likely point of failure.